When an archived object with an alternative ID is stored, its alternative branch is saved wrongly: the alt_branch column receives the alternative version instead of the branch. Lookups or reports that rely on the alternative branch then return misleading data. The stored alt_branch should hold the alternative ID's actual branch.

In the insert for archive_object, I derive altId, altVersion, altBranch and altDisplayName from object.getAlternativeId(), each guarded by a null check. The altBranch expression calls getVersion() instead of getBranch(), most likely a copy-paste slip from the line above. As a result, alt_branch always duplicates alt_version whenever an alternative ID is present. The fix is to call getBranch() on the alternative ID. I keep the existing null-guarded ternary form, so an absent alternative ID still yields null, exactly as the sibling fields do.

Rows already in the database probably carry a version value in alt_branch. Whether those rows need a data correction is something I still need to look into. A test should insert an object whose alternative ID has distinct version and branch values, read the row back, and assert that alt_branch equals the branch and alt_version equals the version. A second case should pass a null alternative ID and confirm all four alt columns stay null.